PageWriter still depends on the old ported imaging interfaces for its surface, its raw-pixel settings and its area-writer contract. Most of the raw rendering path has moved to a shared set of processing types. PageWriter should plug into that path like its sibling adapters, so the renderer can hand it to the area splitter without relying on the retired interfaces. Its behaviour must stay the same.

PageWriter takes a render target surface, raw-pixel settings and a RenderSettings context. For each area it is given, it hands the target a copy of the bounds together with the context and settings, using loadRawData. Today it implements the ported AreaWriter and holds a PixelSurface and a TokenizerBase from the old common imaging package. PixelRenderer now uses RasterSurface and RawRowSink from the processing package, and ColorConverter2 and PixelSourceWrapper use RawRowSink. PixelTransferAdapter has already become a PartialProcessor that calls readRows. So PageWriter is the odd one out: renderRawRows passes it a RawRowSink and a RasterSurface that its constructor no longer accepts.

I'll retype the fields and the constructor to RasterSurface and RawRowSink. It will implement PartialProcessor, so the callback becomes process(Rectangle2). The surface call becomes writeRawRows. I could keep an adapter that bridges to the old interfaces, but that only keeps the dead types alive. Matching PixelTransferAdapter keeps both splitter paths uniform. The bounds copy stays, so the surface never aliases the caller's rectangle, and settings and context still pass through unchanged. I still need to check every other AreaWriter user and every constructor call site, probably inside the splitter. A test should check that process forwards a distinct but equal rectangle, along with the same context and sink instances, to writeRawRows.